The article tile holder no longer builds against the event bus API the project now uses, because it still subscribes with the old generic-call style. It should subscribe to article-update and spinner events through the current bus API, keeping today's tile behaviour.

The holder subscribes to UpdateArticleEvent and StartSpinnerEvent with Bus.observe<T>(), then chains .subscribe and .registerInBus(this). That keys each subscription to itemView so that unbind() can drop it. The bus API the other call sites are moving to probably no longer offers observe<T>(), so I switch these two calls to Bus.listen(...::class.java) with the event class passed in. The rest of the chain and the handlers stay as they are. The other holder moves to subscribe<T>(itemView), but I am not doing that here. It would replace registerInBus(this), and with it the registration key that unbind() relies on, which is more than a compile fix.

The productId check in the update handler must still filter events, because the bus is global and every bound holder sees every event. The spinner overlay must still wait for the matching update event before it hides. A test should post an UpdateArticleEvent for one productId and check that only that holder reacts. It should also check that a holder that has been unbound and then rebound does not react to its old article. I still need to look at whether listen returns the same stream type that registerInBus extends.